On the order details screen, scrolling back to the top with accessibility enabled can crash or focus the wrong item. It should always scroll to the first item and move accessibility focus to the first visible row, without crashing when that row is not there.

Right now the code passes `orderDetailsRecyclerView.top` as if it were an index. In one place it goes to `getChildAt` and then `performAccessibilityAction` is called on the result. In the other it is the target of `smoothScrollToPosition`. But `top` is the view's pixel offset inside its parent, not an adapter position or child index. When the offset is nonzero, the scroll goes to some arbitrary position. Worse, `getChildAt` returns null for an out-of-range index, and calling a method on that null crashes the app.

The intent is clearly "first item", so I'll use 0 in both places. A literal index makes more sense than any value derived from the layout. I'll also make the accessibility call null-safe, because a child at index 0 may not exist yet. That happens with an empty list or before layout.

A test should check two things. First, the scroll targets position 0 even when the list is laid out with a top offset. Second, with accessibility enabled and no children, nothing crashes.